The same seconds-to-"yyyy-MM-dd" date formatting is written out inline in several places: the sell-state list, its detail launch, and the news list. I want one shared way of turning these epoch timestamps into display dates, so every screen formats them consistently and a format change happens once.

Right now SellStateActivity's item click handler builds a new SimpleDateFormat("yyyy-MM-dd") and formats new Date(Long.parseLong(information.getDateline()) * 1000) before passing the date to SellInforContentActivity. SellStateAdapter repeats the same expression for its time view. NewsAdapter keeps its own SimpleDateFormat field for inputtime, which its comment says is in seconds. Each site does its own seconds-to-milliseconds conversion and formatting, and that invites drift. XinFangPager is the natural home for a static getDateToString taking milliseconds, and the adapters can import it. Callers keep the Long.parseLong(...) * 1000 step, so parsing still happens at the call site. A non-numeric or missing dateline will throw just as it does today, so nothing changes there. I'm not addressing that.

With the inline formatting gone, the SimpleDateFormat and Date imports become unused in the activity and adapters, so they go. The NewsAdapter field goes too. I should check that XinFangPager.getDateToString really produces "yyyy-MM-dd" so that displayed dates stay the same. A test should pin a known epoch-seconds value times 1000 to its expected date string. It should also confirm that the detail intent's "dateline" extra matches what the list row shows.